In VerticalSeekBar, the local variable holding the value's fraction of the range is misspelled "topToBottome" in both the thumb drawing code and the thumb hit-rect code. The spelling should be corrected so the code reads cleanly and searches for the name work.

Both onDraw and getCurrentThumbHitRect compute (value-minValue)/(maxValue-minValue) into a local called topToBottome, then use it to place the thumb. The name is a typo of topToBottom. It is local to each method, so renaming it touches nothing outside them. I rename it in both places together so the two methods stay consistent and a search for the misspelling finds nothing left. I leave the arithmetic exactly as it is. Drawing maps the fraction onto canvas.getHeight() minus thumbHeight, plus half a thumb. The hit rect multiplies getHeight() by the fraction directly. Those two differ, and that is worth a separate look, but it does not belong in a spelling fix.

Since only a local name changes, behaviour cannot change. No new test is needed beyond the existing build still compiling. If there are tests that check the thumb's drawn position or hit rect, they should pass unchanged.